When the user leaves the screen, commands sent from the background (notification actions, broadcasts, widgets) no longer reach the radio, even though the mesh service keeps running. The service's router should stay available for as long as the service itself runs, not only while a screen is bound to it.

Today MeshServiceClient binds to MeshService while the screen is started. When the screen stops, unbind() calls context.unbindService and then sets the repository's mesh router to null. The service itself keeps running: it is started sticky and sits in the foreground. So anything that goes through serviceRepository from the background finds no router, even though a live one exists. The cause is the client clearing something it does not own. MeshService publishes the router in onCreate, so the service should also be the one that clears it when it ends.

I am dropping the setMeshRouter(null) call from unbind(), keeping the unbind itself, and updating the class doc to say the router stays published after the screen stops. I still need to check that MeshService's teardown clears the router. If it does not, a stale router would outlive the service. A test should stop the bound screen while the service runs and confirm the router is still set. It should then destroy the service and confirm the router is cleared.